The byte-oriented find/replace dialog handler calls editor-view methods under the old names (replaceSelection, replaceAll, replaceNext, findAll, clearSearch), which no longer match the view's byte-editing API. Replace, replace-all, replace-next, find-all and clear must keep working from the dialog, with replace-all changing every exact match.

Right now, when the handler in ByteEditActionHandler gets a replace command, it converts the dialog's second text with CharMapper.toBytes. Depending on which of the strings table entries the command matches, it then calls replaceSelection, replaceAll or replaceNext on documentWindow.view. If replaceNext finds nothing it shows an alert with strings[6]. Find-all and clear go to findAll and clearSearch. The view now uses byte-named operations, so each call needs the matching name. Replacing the selection becomes insertBytes(rep, rep.length). Replace-all becomes replaceAllBytes. Replace-next becomes replaceBytes, and its boolean result still drives the not-found alert. Clear becomes clearMarks. The branch for strings[3] keeps its order: insert first, then find(arr, opts) to move to the next match.

For find-all I point the call at a three-argument insertBytes(arr, arr.length, opts) overload. That name suggests inserting, not marking matches, so I still need to confirm that this overload really highlights every occurrence and does not change the document. A test should check that replaceAllBytes with options 0 turns "one two one\nOne\n" into "1 two 1\nOne\n": every exact match is replaced and "One", which differs in case, is left alone.